The room-skin accessors on VideoModuleService carry misleading names such as hasVideoInfo, getVideoInfoCount, getVideoAnchorInfo and getVideoGiftInfo. They actually return room-skin data like skin validity, skin id, times, progress, task state and the level-up, daily and unlock tasks. Callers cannot tell what they get without reading the implementation. Each method should be named for the skin value it returns, with no change in behaviour.

In VideoModule, every one of these methods is a one-line delegation to roomSkinInfo. hasVideoInfo returns isValid, getVideoInfoCount returns getSkinTimes, getVideoInfoModel returns getTaskState and getVideoInfoValue returns getSkinId. getVideoAnchorInfo returns the level-up task, getVideoChatInfo the unlock task, getVideoGiftInfo the daily task and getVideoInfoState the skin progress. The names hint at video, anchor, chat or gift data, which is wrong, and the code in VideoroomFragment reads confusingly because of it. An example is showRocketNotice(getVideoGiftInfo()).

I'll rename each interface method to match the roomSkinInfo getter it wraps. That gives hasRoomSkin, getSkinTimes, getSkinTaskState, getSkinId, getSkinLevelUpTask, getSkinUnlockTask, getSkinDailyTask and getSkinProgress. Return types stay as they are. I'm not adding deprecated aliases. A pure rename keeps the interface small, and the compiler will flag any caller I miss.

The implementations in VideoModule need the same renames. So do the callers: the skin-gift filter, VideoroomFragment's task click handling, refreshRoomTask and the nest/skin refresh, SeatResultDialog's isRoomCharmOpen, and the lucky-draw window info. Any other implementers or mocks of VideoModuleService still need a look. Behaviour must not change. A test should check that each renamed accessor returns the matching roomSkinInfo field, and that skin gifts are still filtered when no valid skin exists.